The push-notification service class has confusing naming. One private method shares the class's own name, NotificationReceiver, so it reads like a constructor. Another, SetNotificationChanel, is misspelled and capitalised against Java convention. The onNewToken parameter is just called "s". Clean these names up so the code reads clearly, with no change in behaviour.

Right now onMessageReceived does two things. On API 26 and up it calls SetNotificationChanel, which registers the high-importance channel under ADMIN_CHANNEL_ID. Then it calls a private method named NotificationReceiver(message), which builds and shows the notification from the message data. Because that method has the same name as the class, the call looks like a misplaced constructor call. It is legal Java but misleading. The channel method has a misspelling ("Chanel") and an uppercase first letter, which breaks the usual method naming. onNewToken logs its argument under the name "s", which tells the reader nothing.

I'm going with plain renames: showNotification, setNotificationChannel, and a parameter named token. I'm not splitting or restructuring anything, because the goal is readability and not behaviour. Both methods are private, so only the call sites in this class need updating. onNewToken is an override, so renaming its parameter doesn't affect the framework. I'm leaving the "SAHMI_CHANEL" channel name string alone. Changing it would alter what users see in system settings. There is no logic change to test. A compile check and a quick manual notification on an API 26+ device should be enough.